Activities and fragments that wire up Dagger declare their component-setup override with the fully qualified, hard-to-read type com.jess.arms.a.a.a_2. The signatures should name the app-wide component by a clear, imported type instead, so the injection code is readable and consistent everywhere.

Right now SeriesLessonsDetailsActivity overrides a(com.jess.arms.a.a.a_2 appComponent) and hands that object to DaggerSeriesLessonsDetailsComponent.builder().initialize(appComponent). The parameter type is written out in full with an unclear name, and the same pattern repeats across many screens (ExamFragment, MainActivity, PPTFragment, VIPBuyActivity and others). Readers can't tell at a glance that it is the app component, and every call site restates the long package path.

I'll import com.jess.arms.di.component.AppComponent and use it as the parameter type, doing the same in every class that overrides a(...), keeping @NonNull where it is already present. The method bodies and builder chains stay untouched. Because this is an override, the base class declaration in the arms library has to take the same type, and each generated component's initialize or appComponent builder method must accept it; that still needs a check. A build that compiles every overriding class is the real test here.